The ad callback interfaces in AdManager carry odd "2" suffixes: AdStateListener has onAdFailed2 and onAdClosed2, and NativeAdStateListener has onNativeAdLoaded2. These names are confusing next to their unsuffixed siblings (onAdReady, onNativeAdFailed), and they hint that an older variant exists when none does. Please give them plain names, onAdFailed, onAdClosed and onNativeAdLoaded, and update every implementer and caller across the app so it still builds and behaves exactly as before. While in there, also tidy two small readability issues: the magic prefs mode 0 and the cryptic local name chs.

AdManager defines two listener interfaces for callers. AdStateListener has onAdFailed2, onAdReady and onAdClosed2. NativeAdStateListener has onNativeAdFailed, onNativeAdLoaded2 and onMoreNativeAdLoaded. The "2" suffix carries no meaning anywhere I can find in this class. No unsuffixed overload sits beside these methods, so the suffix only makes readers wonder what the "1" version was. The fix is a pure rename to onAdFailed, onAdClosed and onNativeAdLoaded. The other three methods keep their names.

The rename touches many dispatch sites inside this file. onAdClosed2 fires from the MAX onAdHidden and display-failure paths, the Facebook onInterstitialDismissed, the IronSource close and show-failed callbacks, TradPlus onAdClosed, and both Unity show callbacks (failure and complete). onAdFailed2 fires from the Unity-disabled branch and onUnityAdsFailedToLoad in loadUnityInterstitial, and from the early-failure path when metadata or the channel cache is missing. onNativeAdLoaded2 fires from the Facebook NativeAdsManager onAdsLoaded, the MAX native loaded callback, and the TradPlus native loaded path. The comments that mention the old names need the same edit, or they will point at methods that no longer exist.

One point needs care. The TradPlus interstitial listener already has its own method named onAdClosed(TPAdInfo), and it will call interstitialListener.onAdClosed(). The two methods live on different types and have different signatures, so they do not clash and nothing recurses. Still, I'll read it twice so I don't confuse them. I also can't rename with a blanket find-and-replace on "onAdClosed", because that would catch the TradPlus SDK override. The rename has to target the suffixed forms only.

I'm choosing a straight rename over deprecated default methods that forward to the new names. Default forwarding would keep the old names alive and leave two ways to receive each callback. Every implementer lives inside this app, so the compiler will point at each one that still overrides the old names. Activities or fragments that implement AdStateListener or NativeAdStateListener need their overrides renamed. I'll rely on the build to list them, and I should check that none of them also overrides an unrelated onAdClosed with a clashing signature.

I'll make two small cleanups at the same time. getSharedPreferences("channelPref", 0) becomes Context.MODE_PRIVATE, which is the same value, so I can drop the comment that explained the 0. That requires importing android.content.Context. In canLoadMoreTradPlusNative, the local chs becomes metadata. The logic stays identical: it returns true only when metadata is non-null, the channel cache is present, and tpNativeAds.size() is strictly less than nativeAdCount.

Behaviour should not change at all, and that is the thing to pin down. A test with a recording listener should cover these cases. A MAX load failure with Unity disabled still yields exactly one onAdFailed. A dismissed interstitial yields onAdClosed. When closeHandled is false, App.onInterstitialShown still runs before the listener is called. A native load from any network yields onNativeAdLoaded. A compile check across the project is the main guard that no implementer was missed.